The mubert JSON adapters, TrackStatusResponseJsonAdapter among them, are built on in-house types: JsonMapper, the json package classes, and ActionDispatcher used for key options. They should run on the standard Moshi library instead, so that they can plug into a normal Moshi setup and the stray wrapper dependency goes away.

Today TrackStatusResponseJsonAdapter imports JsonAdapter, JsonReader and JsonWriter from a json package. It takes a JsonMapper in its constructor. It builds its key options with ActionDispatcher.fromStrings("data", "error"), which is an unclear choice because that type is meant for dispatching actions, not for JSON keys. I point the imports at com.squareup.moshi, take a Moshi, and build options with JsonReader.Options.of("data", "error"). That keeps the key order, so index 0 is still data and 1 is error, and the when branches in fromJson don't need to change. The calls moshi.adapter(Class, emptySet(), name) that build dataAdapter and errorAdapter already match Moshi's signature.

The sibling adapters need the same treatment. The ones that use the util helper can alias com.squareup.moshi.internal.Util under their old local names, which keeps their bodies untouched. List adapters switch to Types.newParameterizedType. Wherever these adapters are constructed probably needs a look too. A test should round-trip a TrackStatusResponse with data only, error only, both and neither, since both fields may be null.